The alarm clock list in settings has an "empty list" indicator. It should show while no alarms exist and hide once an alarm is saved, so users are never told the list is empty when it is not. The alarm test should pin this behaviour down.

The alarm test already opens the alarm list from the settings tab with no alarms. It syncs and expects the empty-list toast. It then adds and saves one alarm and checks that the list count is 1. Nothing checks the alarmclock_list_empty view. If the screen leaves that placeholder visible after an alarm is added, or never shows it at the start, the test still passes. The list's empty-state handling probably needs a look to make sure it follows the adapter.

I'd rather add visibility assertions at the two points the test already reaches than write a separate test. At the start, with no alarms, it should be View.VISIBLE. After saving, alongside the count of 1, it should be View.GONE and not INVISIBLE, so the test pins down the exact state. The sync and toast checks around these stay as they are.